The camera screen's activity has accumulated dead code and lint warnings: locals that are created and never read, a throwaway animator built before the real one, an explicit unboxing call, a one-use variable for the default filter index, and a permission-result branch keyed on the bare number 245 with a comment explaining what it means. This makes the code harder to read and keeps the warning list noisy. Please clean these spots up so the code is tidier, without changing any behaviour: the same default filter, the same filter-name animation, the same audio check and the same permission handling.

Today the activity does several things that have no effect. `showFilterName`-style code builds an `ObjectAnimator` with the no-argument constructor and then never uses it, once before the real `ObjectAnimator.ofFloat` and again inside `onAnimationEnd` before the fade-out. The photo-picker result path allocates an `ArrayList<Uri>` that is never read. The filter setup stores 2 in a local named `randomSet` only to pass it to `setSelectedByIndex`. The audio-check message handler unboxes `msg.obj` with `booleanValue()` explicitly. `onRequestPermissionsResult` switches on the literal 245, and a comment has to explain that this is `RC_RECORD_AUDIO`.

None of this is a bug. It is noise that hides intent and triggers lint. I want to remove the unused allocations and write the rest more directly. The bare constructors probably have no side effects that matter, since the real animators come from `ofFloat`, so dropping them should not change anything visible. Auto-unboxing behaves like the explicit call: a null `msg.obj` throws in both versions, so behaviour is unchanged there too. In case 3, the fall-through into `default` only reaches `break`, so I am leaving that structure alone.

For the permission switch I will use `RC_RECORD_AUDIO` in the case label instead of 245 and shorten the comment so it only says that the preview resumes when the CAMERA entry is granted. I still need to confirm that the constant is reachable from this class, is a compile-time constant so it can be used as a case label, and actually equals 245. Otherwise the branch would silently stop matching. The same kind of cleanup probably belongs in the related camera activity as well: unused locals, the stray animator constructors, the unused list, and `0 - value` written as `-value`. I would like both classes to end up consistent.

Since this is meant to change nothing, a test should lock in the existing behaviour. The filter list should start with index 2 selected. A result for the audio request code with CAMERA granted should still resume the preview. A false audio-check result should still block recording and show the error dialog. The filter-name label should still run its 300 ms animation and then fade out.